When a user picks a custom photo as a chat background, the chat sometimes shows the default preset background instead of the chosen image. The stored custom image path should always be used for the chat background, with no silent swap to preset 0.

Today `changerBackground` reads the "chatbg" preference for this conversation and the current user's mid. A value longer than one character is treated as an image path, but only if `new File(bg).exists()` is also true. Otherwise it drops to the preset branch, which falls back to `CHAT_BGS[0]` for anything that is not a single digit from '0' to '8'. So whenever that existence test says no, the user's choice is replaced by preset 0 with no sign of why. I plan to let the length test alone decide, hand every longer value straight to `BitmapFactory.decodeFile`, and remove the `java.io.File` import that nothing else uses.

One edge case needs care. If the path really points nowhere, `decodeFile` probably returns null, and the list would get an empty `BitmapDrawable` instead of a preset. I need to check how the code that saves the path (probably in other files) makes sure it stays valid. A test should cover both cases: a long value gets the decoded image, and a single digit, or any other value, gets the right `CHAT_BGS` entry.